The popup dialogs hold pixel measurements in one-letter or vague local variables such as `b`, `h`, `x` and `tempHeight`. Readers cannot tell at a glance what each value means. Rename them so that each name says what it holds. Behaviour must not change.

In OperateGoodsTypeDialog, before showing the popup, I compute a y offset into `b`. It starts at 0 and becomes `Utils.getNavigationBarHeight(context)` when `isNavigationBarExist(activity)` is true. It is then passed to `showAtLocation(topView, Gravity.BOTTOM, 0, b)`. The value is the navigation bar height, so I'll call it `navBarHeight`. OperateChooseProjectDialog and CategoryListDialog compute the same value in the same way, as `b` and `x`, and I'll give them the same name.

The popup-size values are different. Some are already the final popup height (`h`, `tempHeight`), and I'll call those `popupHeight`. Others are the screen height minus the bar, before the 0.8 or 0.9 factor is applied, and `usableHeight` fits those. Pulling these into a shared helper is tempting, but that would be a refactor, and I want a pure rename. No logic, condition or argument order changes, so the check is only that each file still compiles and that every use is renamed. Other dialogs probably repeat the pattern and are worth a look.